Our dispatch code marks exceptional completion with its own failed-state class, while kotlinx.coroutines already has a type for exactly that. Failed completions made elsewhere with that type are probably not seen as failures by our helpers. We want one shared notion of an exceptional completion state, so failures resume continuations as failures everywhere.

Today StateSupport.toState checks whether a state is a FailedState. If it is, it turns it into a failure result built from its cause. Any other state is passed through as the value. SuspendDecisionContinuation does the same kind of check when it unwraps an IncompleteBox, and sneaky-throws the cause of a FailedState. ResumedCancellation extends FailedState. So a failure expressed with kotlinx.coroutines.CompletedExceptionally would probably slip through as a plain value. I could keep FailedState and add a second instanceof branch, but that leaves two parallel types. It is simpler to make CompletedExceptionally the one marker: check for it in toState and SuspendDecisionContinuation, rebase ResumedCancellation onto it, and read its cause field directly.

ResumedCancellation relies on an AtomicIntegerFieldUpdater that looks up the volatile int _resumed by name, so that field has to stay as it is under the new superclass. Any other users of FailedState still need a look and must move over too. A test should check three things: toState gives a failure for a CompletedExceptionally, including a ResumedCancellation; non-failure values pass through unchanged; and the suspend path rethrows the original cause.